Some feeds publish item dates as a bare calendar date with no time or time zone. We want assurance that the RSS parser keeps every item from such a feed and passes the date text through unchanged, so those items are never silently dropped.

The existing tests serve the shared FEED fixture from the local feedServer, where each item carries a full RFC 822 date such as "Mon, 02 Jan 2006 15:04:05 +0000". One test already expects getRSSFeedItems to return an empty list for a particular meta. Nothing covers a feed whose dates omit time and zone. That case is risky: any date handling that expects a time or offset could throw or filter the item, and the feed would shrink with no visible error. I am adding only a test here, so it pins behaviour rather than changing it. If it fails, the production date handling still needs a look.

I reuse FEED and swap the full date for "2006-01-02" rather than writing a new fixture, so the two feeds differ only in date format. The test serves that body on its own context, sets url, pagedLabel and cleanRegex on a NewsFeedMetaEntity, and asserts two things: both items come back, and the first item's getPubdate returns the original "2006-01-02" text.